Closing the database helper breaks once the shared helper has been dropped or replaced. A second close, or a close or closeSession on an older helper, can crash or tear down the current shared helper and its database. Each helper's close should affect only itself, so logging out and back in stays stable.

Right now close() and closeSession() read and write PerformFinalClose through the static instance instead of through the object being called. After the final close sets instance to null, a later close() on any helper dereferences null and crashes. closeSession() does the same when it arms the flag. If getInstance has already built a newer helper, a call on an old reference reads or arms the new helper's flag. The final close then nulls database and instance and drops the live singleton.

I'll keep the flag per object, so each helper reads and clears its own PerformFinalClose. The helper still calls super.close() on itself. It clears the shared database and instance only when instance == this, so a stale helper never wipes a newer one. Tests should cover three cases: a close after the final close doesn't throw; closeSession followed by close on an old helper leaves a fresh getInstance result working; and a plain close without closeSession still keeps the shared handle.